The fans medal list shows wrong content after scrolling. One row type sets the medal text size far too large, because the value is converted to pixels and then treated as sp. When rows are recycled, that oversized text carries over into the fixed "not wearing" row and into normal medal rows. A medal row with no config entry for its owid and level keeps whatever medal text the recycled view last showed. The "not wearing" row can also keep a stale nickname. Every row should always show its own content at the correct size, however views are reused.

The adapter binds its TextViews in several paths. The "not wearing" row hides the header, sets the status visibility and a fixed label, and sets a text colour. It never touches text size or nameView. The normal medal row sets the nickname and looks up a FansMedalBean through FansMedalConfigManager using owid and level. Only if a bean comes back does it build a Spannable and set it on medalView. The comment there even says the view keeps its previous text when there is no config. A third path builds a similar spannable and calls medalView.setTextSize(DensityUtils2.spToPx(8.0F)). The one-argument setTextSize already takes sp, so the pixel value gets scaled a second time and the text becomes much larger than 8sp.

The root issue is that RecyclerView reuses the same FansMedalViewHolder across these row types, and each bind only sets part of the view state. The third path is the only one that changes the size, so any holder it has touched keeps that size later. My fix is to make each bind path fully reset what it depends on. In the constructor I read medalView.getTextSize() once and keep it in a final field on the holder. Because getTextSize returns pixels, the other two paths restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). That keeps the layout-defined size as the single source of truth, with no second hardcoded sp value that could drift from the XML. In the third path I pass 8.0F directly so it is read as sp, as intended.

For the missing-config case I set medalView to a single space instead of leaving it alone. The space seems to match the trailing space that the built spannable ends with, so the row keeps some height instead of collapsing, though I should confirm that against the layout. The "not wearing" row also clears nameView. It hides the header, but nameView is left visible with the old nickname, so clearing the text is the minimal reset there. Visibility for nameView is handled in the medal path, and I am not changing it here.

A test should bind one holder in order through the third path, then the "not wearing" path, then a medal path whose owid and level have no config. After each bind it should check that the text size equals the size captured at creation, or the 8sp value in the third path. It should also check that medalView holds a single space when config is missing, and that nameView is empty for the "not wearing" row.